The Robolectric test helpers make server-polling checks awkward to write. A condition that calls the Retrofit API has to catch the checked exception from execute() and rethrow it as an AssertionError, so every such wait becomes a seven-line block. I want these waits to read as one-line conditions, with failures still surfacing. I also want the surrounding tests tidied so they stay easy to follow.

The shared await helper in AppTest takes a BooleanSupplier and spins the main looper until getAsBoolean() holds or ten seconds pass. A BooleanSupplier cannot throw checked exceptions, so the waits in UserJobsTest that call app_down_select or user_select_point each wrap execute() in try/catch and convert the exception to an AssertionError. Switching the parameter to Callable<Boolean> and calling call() lets those lambdas throw directly. await then declares throws Exception, and launchAs, which calls it, has to widen its throws clause the same way. Any test that calls either helper probably already declares throws Exception, but I'll check. Lambdas that only compare fields, like MainActivity.gain_point == points, still compile as Callables. An exception from the condition now propagates out of await unwrapped and still fails the test, so nothing is lost.

While in this test, I'm dropping the extra draw_join call that asserts the "3 katılım hakkınız" message. It fires a fourth join before the surprise dialog, and this test is about the dialog showing 3/3, not the server's refusal text. That limit probably deserves its own check, which I need to confirm exists. In MainActivityTest I'll use assertNull and plain imports for Looper and Arrays instead of inline qualified names. The existing waits should keep passing unchanged.